Popup tracking sends its topic events through the remote SDK's Tracker. Other reporters, such as push-click tracking and retention, are moving to a single app-level tracker. Popup events for both topics should go through that same shared path, so that event reporting stays consistent across the app.

Right now reportEvent in PopupTrackingKt calls sdk.remote.Tracker.logEvent once for each of the two topic strings, then AnalyticsLogger.logEvent. The app-level Tracker in lib.stats keeps logEvent for plain events and takes topic events through logTopicEvent(topic, event). That call goes to the autopilot EventTracker's trackTopicEvent with the application context. So I swap the import to lib.stats.Tracker and change both topic calls to logTopicEvent. Keeping the name logEvent with two arguments would not compile against the new class. PushManager and RetentionReporter make the same switch, and any other caller of the old Tracker classes probably needs checking too.

The comment notes the order of calls: an exception in one skips the ones after it. I keep the two topic calls first and AnalyticsLogger last, in the same order. A test should check that both topic strings and the event reach trackTopicEvent in that order, followed by AnalyticsLogger.